HomeScreen clears tables with hard-coded strings: "MY_ACCOUNT" and "BUS_TRANSACTION" on logout, and "BUS_INDIA_COUPON" when coupons refresh. Another class also hard-codes "BUS_TRANSACTION". If a table is renamed, these deletes quietly stop matching. Callers should refer to the database's own table names.

Right now HomeScreen passes literal table names to MeltaNexDatabase.mDeleteTable. The logout background task wipes MY_ACCOUNT and then BUS_TRANSACTION, so mGetUpcomingTrips returns nothing until new trips are stored. The coupon handler wipes BUS_INDIA_COUPON, but only after a non-empty coupon list arrives. CommonHttpPostSrvApi repeats the "BUS_TRANSACTION" literal inside its transaction. A typo or a rename in any one caller would not fail to compile. It would just delete the wrong table or none. Exposing named constants on MeltaNexDatabase (TABLE_MY_ACCOUNT, TABLE_BUS_TRANSACTION, TABLE_COUPON) ties every caller to the names the database itself uses.

The constants have to hold exactly the strings the tables use today, or the deletes break. I'll check that against the create statements in MeltaNexDatabase. I don't know if its own queries use the literals too, so that needs a look. Nothing should change at runtime: the same tables are cleared at the same moments, and the coupon wipe still waits for a non-empty list. A useful test logs out and checks that MY_ACCOUNT and BUS_TRANSACTION are empty. A second test checks that coupons are replaced only when new ones arrive.